The market card tests check that the VIP room list shows its rooms, but nothing checks that the expert plan list card renders its plans. We want a test that confirms a plan card's status text, such as "运行中", actually appears, so regressions show up.

MarketCardsTest already has a card(...) helper. It takes an element group class and a title, and returns the strings the card ends up showing. theVipRoomListShowsItsRooms uses it with MarketExpertVipElementGroup and checks for "老王". The expert plan group in the same marketplace package has no test like this, so a broken binding of plan items would go unnoticed. The cheapest way to cover it is a sibling test that reuses the same helper instead of building a new setup. This probably works only if the helper's fixture data holds a plan titled "稳健增值计划" whose status reads "运行中". I still need to check that against the helper.

I need to import MarketExpertPlanElementGroup next to the other marketplace imports. The test should pin down that the running-status text is among the shown strings. It should pass shown.toString() as the failure message so a miss shows what was rendered. I want to assert on status rather than only the title, because the status field is easier to leave unbound.